The repository model classes no longer build against `ChatApiService`. They call gift, comment, follow, trend-like and trend-detail endpoints by method names the service interface does not declare under those names. Several model classes have this problem, including `SquareMovementVideoListModel` and `ShowMovementModel`. Every model call needs to go through the names the service interface actually declares, so the project compiles again. Each model method must keep hitting the same endpoint, with the same arguments in the same order. No model method signature or behaviour should change for the presenters that use them.

This model is a thin layer over Retrofit. Each override apart from the cleanup one gets `ChatApiService` from `mRepositoryManager.obtainRetrofitService` and returns the resulting `Observable<BaseJson<...>>`. Some overrides build a request body first: a `JsonBody` for gift sending and comment listing, or `JsonBody().toJsonRequestBody(...)` for posting a comment or reply. The calls use descriptive names such as `giveGiftToTrends`, `postComment`, `getComments`, `replyComment`, `followUser`, `unfollowUser`, `cancelTrendsLike`, `likeTrends`, `markTrendsUninterested`, `recordTrendsBrowse`, `getTrendsById`, `likeComment`, `likeCommentReply`, `cancelCommentLike` and `cancelReplyLike`. The service interface does not declare those names, so this file and its siblings fail to compile.

The fix is to make each call site use the name the interface declares for the same endpoint:
- `sendGiveGift`
- `setComment`
- `findComment`
- `setReply`
- `interestedFollow`
- `unFollowUser`
- `getTrends`
- `upGive`
- `upUninterested`
- `browseHistory`
- `findTrendsById`
- `getLove` and `getLoveCancel`
- `getReplyLove` and `getReplyLoveCancel`

I could add forwarding aliases to the interface instead, but Retrofit interfaces carry the HTTP annotations on each method. Duplicating them would create two sources of truth for every endpoint. Renaming at the call sites keeps the interface as the single authority.

I will keep the mapping strictly one-to-one. Every model method keeps pointing at the endpoint it pointed at before, and I only change the method name on the service call. Some pairings look odd. For example, `deleteComment` calls what a sibling model's doc comment describes as removing a like on a trend, and `cancelLike` calls the follow endpoint. Whether those pairings are right is a separate question that needs its own look. Mixing that into a rename would hide real behaviour changes inside what should be a mechanical edit.

The risky spots are the calls whose parameter shapes match, because the compiler will not catch a wrong choice there. `getLove(trendsId, commentId)` and `getReplyLove(commentId, replyId)` both take two strings. `getLoveCancel` takes one string and `getReplyLoveCancel` takes two, so I have to keep the comment-level and reply-level pairs apart. `unFollowUser` differs from the old `unfollowUser` only by one capital letter, which makes a half-done rename easy to miss. I also keep every argument in its current position. `muteComment`, for instance, passes `trendsId` then `commentId`, and that order should survive.

The same renames are needed across the other models that use `ChatApiService`. The gift/follow model needs them, and its `removeFollower` must now call `daleteDynamics` instead of `deleteTrends`. `SquareMovementVideoListModel` needs `isLine` in place of `getLiveStatus`. `ShowMovementModel` needs `addFriend` in place of `applyFriend`, plus the shared follow and trend renames. Further files probably follow the same pattern, and a full build is the quickest way to find any stragglers. The override signatures and the existing `super` call in the cleanup path stay as they are.

The first check is that the whole project compiles. Beyond that, a unit test should mock `ChatApiService`, stub `obtainRetrofitService` to return the mock, and call each model method. The test then verifies exactly one invocation of the expected service method with the arguments in the expected order. It matters most for the two-argument comment and reply like and unlike methods, and for `replyComment` versus `reportComment`, which should go to `setComment` and `setReply` respectively. Those tests pin the wiring so later renames of the interface cannot silently reroute a call.